The battery state holder uses names that don't match what its fields track. The flag named as an "alert enabled" setting is actually set from screen-off and screen-on broadcasts. The flag named as "heads-up enabled" actually records whether the app is in the foreground, from the forground-change broadcast. The power-info initializer is named as if it loaded live data, but it only builds a default.

These names mislead anyone reading or extending the code. Please rename them so they say what the values mean, without changing behaviour.

In BatteryStatusManager, isAlertEnabled is driven only by the receiver's ACTION_SCREEN_OFF and ACTION_SCREEN_ON branches, so it really means "screen is off". isHeadsUpEnabled is fed from the "action.forground.change" extra, and setting it flips AppScanner.enabled to its opposite, so it means "app in foreground". PowerInfo.loadCurrent just delegates to createDefaultPowerInfo. I'll rename these to isScreenOff/setScreenOff, isAppInForeground/setAppInForeground and PowerInfo.createDefault. I'll reword the AppScanner comment to match and keep the inverse assignment.

isAlertActive stays a public getter but now reads isScreenOff. I'm not renaming it here because its callers still need a look. Every caller of the old names has to move in the same step. That covers the receiver branches, the BatteryBinder overrides for isBatteryLow and isUsbCharging (their mapping stays as odd as it is), and anything else using loadCurrent. While I'm there I'll tidy the receiver's p0/p1 parameter names. Behaviour must not change, so a test should check that a screen-off broadcast makes isAlertActive true, that screen-on clears it, and that the foreground change leaves AppScanner.enabled as the inverse of the stored value.